Administrators cannot choose whether two groups may share a title. They want a server-wide setting that allows duplicate group titles. It should be off by default, and while it is off, new groups should get numbered titles instead of clashing with an existing one. The setting has to persist with the other system settings.

SystemGlobals already stores keyed settings through typed getters and setters, such as minimumJavaClientBuild via set and Integer.toString. It has nothing for group naming, even though group tables (groupdescription and related) are being introduced alongside. I'll add a new key and a boolean getter defaulting to false through getBoolean. The setter goes through setBoolean and takes a Boolean, matching how the other flags are probably written. False is the chosen default because clashing titles are presumably the riskier state for an existing install.

The numbering itself belongs where groups are created, not here. It needs a lookup that checks every groupdescription row, active or not, case-insensitively. The test tables list and the drop order both need the group tables added. Tests should pin down that the flag reads false until set and survives into a later engine. They should also pin down that "DEVELOPERS" clashes with an existing "Developers" while "Developers (2)" does not.